The Robolectric test classes still carry "job" numbers that have no meaning to anyone reading them. In the profile test class, each method is prefixed with a number, such as job9_ or job14_, and the class Javadoc says "jobs 9–16". The other feature test classes (articles, community, timetable, lost-and-found and market, library and navigation) mention job ranges in their Javadoc too. These numbers tie the tests to an outside checklist that the code doesn't explain. Please remove them so that test names and class descriptions say only what is being tested. No behaviour should change.

Right now the profile tests are named after a numbering scheme. There are job9_editNicknameHobbyAndGender, job9_aLongerNicknameOpensCutToTheLimitAndAnEmptyOneIsRefused, job10_collectionAndReleasesListTheUsersOwnItems, and so on up to job16_chatIsSeenByTheOtherUserAndListedNewestFirst. The class Javadoc repeats this as "(jobs 9–16)". Each method name is already a readable sentence about the behaviour it checks. The prefix only adds a reference to a list that a reader can't look up, and it breaks the flow of the name in test reports.

The need is not a defect in behaviour. The numbers are leftover bookkeeping. They also cause trouble when tests are reorganised: both nickname tests share job9_, and the articles class lists "jobs 7, 8 and 32" together, which shows the numbers don't follow the file structure. Keeping them means future tests either have to invent new numbers or leave gaps. Neither choice helps.

I could move the numbers into a comment or a custom annotation instead of removing them. That would keep the outside mapping, but nothing in the tests depends on it, and the descriptive names already say what each test covers. So I will drop the prefix completely and keep the rest of each name exactly as it is. This also removes the "jobs …" parentheticals from the class Javadocs in ProfileTest, ArticleTest and the other feature classes. Each Javadoc keeps its remaining description, which still lists the areas that class covers.

One thing to check when renaming is collisions. Once the prefix is gone, two methods in the same class must not end up with the same name. The two former job9 methods have different suffixes, so they stay distinct, and the same goes for the rest of ProfileTest. It's also worth searching the project for any place that refers to these methods by their old names, such as a Gradle test filter, a CI script or a doc listing which tests to run. Those would probably quietly match nothing after the rename. I should grep for "job" followed by a digit across the repository, not just inside the test sources.

The test bodies themselves stay untouched. I'll leave the phone numbers like "13700080009" and the values passed to StartRunner.show, like 901, as they are. They look like they may come from the same numbering, but they are data the tests rely on to keep users and runs apart, and changing them could cause clashes with other tests that register users on the shared TestServer. Only identifiers and comments change, so the annotations, the runner, GraphicsMode and the Config qualifiers all stay the same.

To verify, I'll run the full suite again. Every test that passed before should still pass under its new name, and the count of executed tests in each class should be the same as before. That confirms no method was lost or merged. A final search for leftover "job" references in the test directory will confirm the cleanup is complete.